When a CSV output file cannot be opened, for example because the work folder has no temp/ subfolder, the factory methods of CSVWriter only log the error and return null. Callers then fail later with a confusing error, or carry on silently. Opening failures should reach the caller as the original file error, still logged, so that a processing step ends in an error state that names the file it could not open.

Today commaAndQuotes and tabbedWithoutQuotes catch FileNotFoundException from the CSVWriter constructor, log ex.toString(), and return the still-null instance. Their javadoc even documents the null return. A caller such as the import thread's complex distribute-areas step probably goes on to use that null writer. It then dies with a NullPointerException, or some unrelated message, that hides which file was missing. I want the caller to see the real FileNotFoundException. So I keep the logging, rethrow the exception, add throws FileNotFoundException to both signatures, and update the javadoc. I considered wrapping it in an unchecked exception, but keeping the checked type leaves the original message intact, including the path such as symContext_learn.csv.

Because the exception is checked, every caller of these two factories now has to declare or handle it. Those call sites still need a look, so that the thread's error handling records ex.toString() in its messages. A test should run the distribute-areas step in a folder that has ling/ but no temp/. It should check that the status is ERROR and that some message starts with java.io.FileNotFoundException and mentions symContext_learn.csv.